In the photo viewer, tapping the left half to step back can land on a folder when a folder is listed just before the current photo (issue 15). That step should change nothing: the viewer stays on top and keeps the same photo. The phone-folder test should check this before it steps forward.

The phone-folder viewer test opens the viewer on photos.get(1) and then builds its own MotionEvents to tap the right quarter. Now that the shared test base offers a tap at a fraction of a view's width, I can drop that code and the SystemClock and MotionEvent imports. The entry listed first, TRIP, is probably a folder, so a left tap steps back onto it. That is the case issue 15 describes. The viewer needs a fix that skips or ignores such an entry, which still needs a look in the viewer code.

In the test, I first tap at 0.25. A wrong reaction might come late, for example a new activity or a load, so I let the looper run for a second with runFor. Then I assert that the viewer is still top() and still shows photos.get(1). After that, the tap at 0.75 must still reach photos.get(2). SDBrowserTest gets the same check with a STEP folder that holds SUB.